The sub-category picker's view interface does not match what its presenter and screen actually do. It lists generic list methods, the presenter relies on calls the interface does not declare, and its doc comment is confusing. The contract should describe this screen: refresh, paging, selection, and handing the choice back.

Right now CategoryListView declares refreshList, clearList, showOptions, showEmpty/hideEmpty, appendOptions, clearOptions, getKeyword, getOptions and showItem, plus isMultiSelect. CategoryCPresenter does not work in those terms. It stops the refresh and load-more indicators, asks for the parent id, redraws after a selection and sets a result with code 14. I still need to check whether BaseView supplies any of those calls. The doc comment about FilterPresenter says nothing about the screen itself. I could keep the old names and bend the presenter to fit them, but they have no way to say "stop loading more", "give me the parent category" or "send the selection back". So I am reshaping the interface around what the screen does, using the same wording as the sibling FilterListView: start/stop refreshing, stop loading more, close, show/append categories, notify data changed, post an event, the selected categories, and the category A id.

The presenter gets matching renames. The activity that implements this interface must drop the old methods and add the new ones. Any remaining callers of getKeyword, getOptions or showItem also need a look. A test should check the following: requests use the category A id. Single-select posts event 14 with the first selected item, its key overwritten by that id. Multi-select posts the selected list. An empty list finishes without posting anything. When there is no more data, only stopLoadingMore is called.